The report poster task is out of step with the rest of the task code and with the report API. Its `perform` still takes the SDK's `LoadCallback` instead of the callback the other worker tasks use. The report request reads device time through the wrong provider call and calls the wrong API method. It also fills two of its time arguments with the wrong fields: device uptime and a DST flag. Reports should go out through the report-sending endpoint with the NTP time, trusted time, timezone, auto-timezone and auto-time values the backend expects.

Right now `ReportPosterTask.perform` takes `ir.tapsell.sdk.LoadCallback`. The sibling tasks, `DefaultWaterfallsRequestTask` and `WaterfallUpdateTask`, are moving to `ir.tapsell.mediation.core.internal.task.TaskCallback`, so `BasicTapsellTask` probably expects that type. This task has to follow or its override no longer lines up. Inside `with(reportManager.deviceTimeProvider)` it calls `currentTimeInfo()` five times. It then passes `now()`, `ntpTime`, `deviceUptime`, `timezone`, `isDst`, `autoTime` and the report list to `apiService.requestReports`.

Two of those argument slots carry the wrong data. Uptime sits where trusted time belongs, and a DST flag sits where the auto-timezone setting belongs. The intended call is `sendReport`, fed from `deviceTimeInfo()` with `ntpTime`, `trustedTime`, `timezone`, `autoTimezone` and `autoTime`. I am keeping the five separate local snapshots and the argument order as they are and only correcting the provider call, the endpoint and the two field reads. Collapsing everything into one snapshot would be cleaner, but it is a separate concern. The `DispatchLambda` and the fork-listener failure path stay untouched.

I still need to confirm that `deviceTimeInfo()` and `sendReport` exist with this parameter order, and that the types of `trustedTime` and `autoTimezone` match the API parameters. `Time.toString()` is changing to emit milliseconds because times go into request headers, so any `Time` values here should now serialize as plain millis. A test should capture the `sendReport` arguments and assert that each slot gets the matching field from the time provider. It should also check that `perform` reports success and failure through the new callback type.